The tablet dialog that suggests a multiple inquiry crashes when it is rebuilt, for example after a screen rotation. It takes its first home from the shared selection. But the dialog clears that selection when its view is destroyed, so the rebuilt dialog finds the list empty and fails. The reset action has the same problem. The dialog should always know which home it was opened for, even when it is recreated after the selection has been cleared. It should keep starting from that one home with a count of 1.

Right now `onCreateDialog` seeds `multipleInquiryHomes` with `sharedViewModel.selectHomeList.value.first()`. The reset path refills the list the same way, and `onDestroyView` clears that shared selection. The existing comment already admits the danger: the selection has to be filled again before the dialog is shown another time, or `first()` throws. When the framework recreates a `DialogFragment`, nothing refills the list, so recreation hits an empty list and throws.

I don't want to stop clearing the selection in `onDestroyView`. Other screens probably rely on it being reset when the dialog goes away. Restoring the selection from saved state would also couple the dialog to the view model's lifecycle. The fragment arguments are the natural place for the starting home, because the framework keeps them across recreation.

So I'll add a `selectedHomeInfo` getter that reads `SELECTED_HOME_INFO` from `requireArguments()` through `BundleCompat.getParcelable` with `HomeInfo::class.java`, which avoids the deprecated typed getter. Both `onCreateDialog` and the reset logic will use it, so reset still goes back to one home and count 1. I'll update the `onDestroyView` comment to match.

The getter uses `!!`, so every place that creates this dialog must put the home into the arguments under that key before showing it. I still need to check the creation path and confirm `HomeInfo` is Parcelable.

A test should do three things. First, open the dialog with a home in its arguments. Second, clear the shared selection, as `onDestroyView` does, and recreate the fragment. Third, check that the dialog builds without throwing, lists that home, and shows the next-button text for a count of 1. It should also check that reset returns to exactly that home after other homes were added.